When a download for a URL is cancelled and started again, or finishes very quickly, the queue's bookkeeping for that URL can go wrong. A stale or old download can overwrite the new one's progress, drop its tracking entry, or mark it completed. Each URL's progress and completion state should reflect only its current download.

Right now `futures[downloadID]` is assigned from `executor.submit`, and the task body calls `futures.remove(downloadID)` unconditionally. If the worker finishes before `submit` returns, the map keeps a future that is already done. The progress callback also writes `progressMap[downloadID]` with no check on whether this task is still the current one. So when a URL is cancelled and re-queued, the old task can write its progress into the new entry. When it finishes, it can remove the new task's future and progress and add the URL to `completed`. Everything is keyed only by URL, so the map cannot tell the two runs apart.

I'll build a `FutureTask` myself, store it in `futures` before calling `executor.execute`, and compare identity inside the task. Progress updates go through `progressMap.replace` and only while `futures[downloadID] === task`. That way an entry that is probably removed on cancel does not come back. Completion uses `futures.remove(downloadID, task)`. A test should cancel and restart the same URL and check that the first task neither clears nor completes the second.